Three problems in the conference manager need fixing. The join log line prints the user's token next to the company, meeting and subscriber details, so credentials end up in log output; the token should stay out of the logs. When a privilege broadcast with event code 14 arrives (the owner created a meeting on another device), the signal status only goes back to idle if at least one user callback is registered. It should reset every time. Saving the current meeting info also crashes when screen info is present but window info is null.

Right now the event-code-14 handling in broadcastRightLeaveEvent sits inside the loop over mUserCallbacks, within the 1–25 range branch. That means setting mSignalStatus to SignalStatus.Idle under mStateLock depends on listeners existing. With no callbacks registered, the status is never reset, and with several it is reset once per callback. The reset is a fact about the signal state, not about any listener. So I'll move it before the synchronized block on mUserCallbacks, still inside runOnUI and still under mStateLock. Then it runs exactly once per broadcast no matter how many callbacks there are. The callback dispatch and its eventCode ranges stay as they are. Code 14 still falls in 1–25, so listeners still get onMeetingPrivilegeManageBroadcast after the state has changed, which is also a more sensible order.

In saveCurrentMeetingInfo, the guard only checks screenCustomerInfo. windowCustomerInfo.customerId is then read without any check, so a null window info throws. I'll fall back to 0 when it is null. That matches how the later code treats IDs: it acts only when an ID is greater than 0, as the check on tmpscreenId shows. I should confirm the window ID is handled the same way, so that a 0 is really skipped and never saved.

For the join log, I'll drop the token argument from the LogUtil.i call and leave the other fields alone. The subscriber ID is still printed twice, which is harmless noise. Tests should check three things. A code-14 broadcast with an empty callback list sets the status to Idle. The status change happens once, with callbacks still notified. saveCurrentMeetingInfo with a non-null screen and a null window completes without an exception.